The activity screens (Activity_2 through Activity_5, and probably others) still cast every findViewById result by hand, for example to Button, ImageView or RelativeLayout. These casts are redundant boilerplate now that the lookup returns the type of the variable it is assigned to. They clutter onCreate and the helper that collects the animated objects, and they keep the ImageView import alive only for the casts. I want the view lookups cleaned up across the activity screens with the same behaviour as today, so the setup code is easier to read and maintain.

In this activity, onCreate looks up btnNext, btnBack, fwd, btnHome, btnPlay, option1 to option3 and relativeLayout. Every lookup carries an explicit cast to Button, ImageView or RelativeLayout. addEgg does the same for each id in eggIds, casting to ImageView before storing the view in animaObj.iv_anim. These casts come from before findViewById was generic. The lookup now infers its type from the assignment target, so each cast is noise and, probably, a lint warning.

I plan to drop the casts and assign the lookups directly. Once they are gone, ImageView is no longer referenced by name in this file, so I remove its import. Button and RelativeLayout still appear in the import list, and I leave them there because the field declarations probably still use them. I need to check that nothing else here names ImageView. If something does, the import stays. The other option would be to keep the casts and silence the warnings, but the sibling activities get the same cleanup, and leaving this one alone would keep the screens inconsistent.

Behaviour does not change. With the generic lookup, a wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did. A missing id still returns null and fails at the first listener call. That is why the Javadoc on eggIds still requires each id to be an ImageView in the activity_3 layout. I only reword it, because addEgg no longer casts. It stores each lookup as an ImageView, and that is where a wrong type would fail. The tag setup, the random reshuffle, the gesture wiring and the creation of ahandler before any removeCallbacks stay untouched.

The same cleanup runs through the other activity screens. Activity_2 gets identical treatment, including its pear Javadoc and its ImageView import. Activity_4 and Activity_5 also lose their casts, and there I rename the single-letter int i field to randomIndex, matching the name Activity_2 already uses. The remaining activities need a look for leftover casts and imports that become unused once the casts go.

No dedicated test is needed beyond building and launching each screen. A smoke test should pin down that every activity inflates, that the option tags still leave exactly one option with tag 1, and that the egg views load without a ClassCastException. That confirms the layout ids still match the declared field types.